Upgrading a global schema to 7.0 does not produce the new XWFN_VARIABLE_DEF table. The 7.0 upgrader has only two steps: converting the log-processing principal ids, and running stepRepopulateVariableDefTable. That repopulation step has to copy the 6.0 variable definitions into a table with the 7.0 layout. Nothing in the sequence first moves the old table and its primary-key index aside or creates the new table and index. The 7.0 upgrade should end with a freshly built variable definition table that holds the old rows. That way upgraded installations match new ones.

The 7.0 step list in CoreGlobalSchema70Upgrader has two steps. "G7.0.0_0" converts the principal ids in XY_PRINCIPAL_LOOKUPS. "G7.0.0_1", stepRepopulateVariableDefTable, is a REPOPULATE_TABLE step on XWFN_VARIABLE_DEF. That step probably reads from a prefixed copy of the old table and writes into the current definition. Nothing before it renames the 6.0 table or creates the new one, so the copy has no source and no target. The 7.1 and 7.2 upgraders are getting the same treatment for XWFN_EXEC_POINTER, and 5.1 for XY_ABILITIES, so this gap is probably not unique to 7.0.

I'll follow the pattern those upgraders use, with the same four step classes, all at sub-version 0. RenameTableUpgradeStep and RenameIndexUpgradeStep take getUpgradePrefix(), and they move the table and its XWFN_VARIABLE_DEF_PK index out of the way. CreateTableUpgradeStep and CreateIndexUpgradeStep then build the table and index from the XWFN_VARIABLE_DEF definition. I could instead alter the existing table in place, but the repopulate step is already designed as a copy. Reusing the shared step classes also keeps the SQL in one place for every database. The index has to be renamed as well as the table, because otherwise creating the new primary key probably collides with the old index name.

These steps must sit after the principal-id step and before stepRepopulateVariableDefTable. Their ids, "G7.0.0_2" through "_5", come after the existing ids rather than renumbering them, so installations that already recorded "_0" or "_1" stay consistent. I still need to check how the runner orders steps: by list position or by id. If it sorts by id, the repopulate step marked "_1" would run before the create steps. I also need to make sure XWFN_VARIABLE_DEF is imported. A test should upgrade a 6.0 schema and check three things: the prefixed old table and index exist, the new table and primary key exist, and the rows are copied across.